The exam model calls a question's section "points", its paper "category" and its number within the paper "difficulty", and the fourth constructor argument "secondLimit". These misleading names make the exam rules hard to read and check. The names should say what the values actually are.

Question keeps the section number (1 to 4) in a field called points, exposed through getPoints. Every reader treats it as a section. PagerSlidingTabStrip colors tabs by it. act_exam groups mistakes by it and adds a block of questions for that section. act_result counts repeated mistakes by it. The paper and the number within the paper live in byte fields named category and difficulty, and the favorite flag is saved by that pair. I am renaming rather than adding alias getters, because aliases would keep the confusing names around. So points becomes section, category becomes paper, difficulty becomes num, and the int fourth argument becomes category. Callers of the constructor, probably the database loading code, still need a look so that arguments keep their positions.

In RulesTest, only the accessor changes. The checks stay the same. The 40 rounds from getExamQuestions still expect 20 questions, with question i in section i / 5 + 1. addRandomQuestions still appends 5 distinct questions of the chosen section. After a wrong answer to the question at index 7, questions 25 to 29 must be in section 2. JobsTest gets the same accessor swap.